The message-format tests check only basic round-trips and malformed headers. Several behaviours that other parts of the system rely on have no tests at all. These include packing the message type and the protocol version into the header byte, how properties are carried, the CRC-64 check frame and the per-message sign, vote messages, the debug dump, and the serializer that ships single messages and lists of messages. A regression in any of these would break interoperability between nodes without anything failing in the test suite. I want tests that pin each of these behaviours to concrete expected values.

The message test class today covers building a message and reading it back, plus rejection of truncated or inconsistent headers. It does not cover how `KMessage.encodeType` places the type in the header byte, or how `decodeType` and `getVer` separate the type from the version again. From the expected values I plan to use, PUB should encode as 0x80 and JOIN as 0xF0, so the type probably sits in the high nibble and the version in the low one. I can take 0xF3 as a byte that carries JOIN with version 3. For version 3, `getMajver` and `getMinver` should each give 1, and `sameVersion` should accept our own encoding and reject 0x91. Every type from 0 to 15 must decode back to itself, which fixes the nibble width. The category predicates on `KMsg` (`isDataMessage`, `isRequestMessage`, `isVoteMessage`) depend on that same type field, so I check them in the same test by changing the type on a sample message.

The second area is the frames. I build a message with a `KProps` holding a ttl of "30" and set "user" twice: first through the formatted setter, then through the plain one. Reading it back must give "bob", which shows the later value wins. A missing property must come back as an empty string, not null, and callers probably rely on that. To rebuild the message I pass the bytes after the first four of `getBytes()` to `KMessage.build`. That matches how the existing tests treat the leading length. The check frame should equal a `KCrc` computed over the frames that come before `KMsg.FRAME_CHECK`.

The sign is checked in the same test. Two messages with identical content must still get different 8-byte signs, so the sign cannot be a pure function of the content. To make sure the CRC is the standard one and not merely self-consistent, I check `BytesArray.crc64` on "123456789" against the published CRC-64/ECMA-182 value. I feed the input in two `putBytes` calls so that buffer concatenation is exercised too.

The third area is votes, the dump, and the serializer. `voteBuilder` with VOTERESP must produce a key prefixed with "/". It must put a single space in `currentLeader` when the leader is empty. It must store `totalSumSequences` as text, keep the term, and give a body of a single byte 1 for a true vote. The dump writes to System.err, so I redirect stderr and restore it in a finally block, then assert on the prefix of the output. The prefix covers sequence, key, size, the property string, and the body printed in hex. `QuateriaSerializer` must round-trip a single message and an ArrayList of mixed messages. I compare frames with the existing `assertSameFrames` helper rather than with object equality.

The new assertions need extra imports: assertTrue and assertFalse, the stream classes for capturing stderr, ArrayList and List, and the serializer. The cache-side tests that change alongside cover other concerns and do not touch this class.

The edge cases the tests must hold are these. The type range stops at 15. A version byte from a different version is refused. Duplicate property keys keep the last value, and missing keys read as empty. The sign is unique per message, not per content.